When a profile's JSON has no "id" key, parsing still takes the all-fields-present path and sets id to null instead of using the Profile constructor's default. A missing id should be treated like any other missing key, so Profile gets its declared default.

In ProfileJsonAdapter each key read clears its bit in mask0, and the comparison after endObject decides whether to call the plain Profile constructor. Reading id (case 1) is the one case that clears nothing. The check against -262142 (~0x3FFFD) therefore leaves bit 1 set and passes whenever every other key is present, whether or not id was. So an absent id reaches the plain constructor as a null local instead of falling back to the default. I'll clear bit 1 when id is read, the same way every other case does. The check then becomes -262144 (~0x3FFFF), all eighteen bits cleared, and I'll fix the comment to match. I prefer this to special-casing id in the comparison, because it keeps id uniform with the other fields.

With this, an absent id drops to the defaults-constructor branch, and bit 1 tells that branch to use the default. I still need to confirm that branch handles bit 1 correctly. Tests should cover two cases: a complete object, which must still use the fast path with the given id, and an object without "id", which must yield the constructor default rather than null.